In the music detail pager, a page that becomes the playing one only after it has resumed never fully sets itself up, so it stays inert. Separately, resuming a page before its track data is ready can crash the screen. Playback pages should initialise reliably without crashing.

Right now the prepare callback registered with PlayerManager only checks whether getAlbumIndex() matches this page's position. When it does, it attaches the playingMusic observer and the lyric listener. It does not set mark or call initObserver(). So when prepare fires after the page has already resumed, that page misses the setup it would otherwise get. The callback can also fire for a page that is not resumed but happens to share the index. I will require isResumed as well as the index match, set mark = true, and call initObserver() there. That way the late-prepared page ends up in the same state as one that was playing when it resumed.

In the resume path, queryCdNftMusicDetails() runs unconditionally. It probably reads the lateinit testMusic, which may not be assigned yet, and that would throw. Guarding the call with ::testMusic.isInitialized is simpler than reordering when the page receives its data.

The callback still calls observeForever(playingMusic) every time prepare fires while this page is resumed and its index matches. I need to check whether initObserver() or onPause removes it, so that repeated prepares do not pile up observers.

Tests should cover three cases: a late prepare on a resumed page attaches the lyric listener, a prepare on a non-resumed page does nothing, and resuming before testMusic is set does not crash.